Saving an exported file into the MediaStore leaks streams and can lose data. If the output stream cannot be opened, the input stream is left open. If the copy fails partway, neither stream is closed. The cache file is also deleted before the output stream is closed. Streams should be closed on every path, and the cache file removed only after a fully written and closed copy.

Right now saveToMediaStore opens the input stream and then the output stream, with a bare early return if the output stream is null. That return leaves the input stream open. It then copies in 8192-byte chunks and calls cacheFile.delete() before closing either stream. An exception from read or write skips both close calls. Deleting before closing also means the source is gone while the written data may not yet be flushed to the new entry.

I'll wrap the input stream in use and open the output stream inside that block, also under use. Every path then closes what has been opened: the null-output return, a normal finish, or a thrown IOException. I'll move the delete to after both use blocks. A failed copy then throws, and the cache file stays in place for a retry. I'll update the KDoc to say this. The null-input return before any stream exists stays as it is. Tests should check that a read or write failure propagates and leaves the cache file on disk. They should also check that a successful save closes both streams before the delete.